When a downloaded attachment finishes, it is renamed into the shared files folder, but the rest of the app keeps using the old download path. The success callback, the saved path for the comment and the system media notification all point to a file that no longer exists there. They should all get the file's final location, or the original path when the rename does not happen. Otherwise opening or sharing the download fails.

Right now `doOnNext` gets the downloaded file. It calls `PeldavikFileUtil.notifySystem` on it, marks the comment as done, and records the comment id with `file.absolutePath`. Only after that does it call `renameFilename`. Then the `subscribe` block calls `renameFilename` a second time on the same, now moved, `File` and passes that stale object to `success`. `renameFilename` returns nothing and ignores the result of `renameTo`, so the caller can't learn where the file ended up. Every consumer gets the pre-rename path, and the second rename attempt is pointless.

I'll move the body into a private `moveFile` that returns a `File`, and switch `doOnNext` to `map`. That way the move happens first, and the notification, the recorded path and `success` all use the returned file. I'm keeping `renameFilename` as a thin wrapper, because other callers may probably still use it and it is public. Several cases return the original `path`:
- the canonical-prefix check fails (sender or name containing "../"),
- the target already exists, which is never overwritten,
- `renameTo` returns false.
A null sender still becomes the text "null" in the name. Tests should pin down three things. After a normal download, `success` receives the renamed file inside the folder, and the recorded path matches it. If a same-named file already exists, the original download path is passed through untouched. If the rename fails, the original path is returned rather than the intended target.